The load() method of common__init is cluttered with redundant casts, such as ((IFn)(Object)...), (Callable)(Object) and (Symbol)(Object), plus an import that exists only to serve one of them. This makes the namespace bootstrap hard to read. It should read as plain Java, with no change in behavior.

Inside load(), several steps go through a double cast that does nothing. A freshly constructed common$loading__6737__auto____22628 is upcast to Object and then cast to IFn before invoke(). common$fn__23322 is cast to Callable before LockingTransaction.runInTransaction. const__1 is cast to Symbol before equals(const__2). These classes probably already implement IFn and Callable, as Clojure fn classes do, so calling invoke() directly and passing the instance straight to runInTransaction should type-check. The compiler will confirm that for me. The Symbol cast adds nothing either, because equals is defined on Object and virtual dispatch picks the same override.

Once the Callable cast goes, java.util.concurrent.Callable has no remaining use, so I drop that import. I leave the guard, the try/catch with Util.sneakyThrow, the call order, and the rest of the method as they are. A test only needs to confirm that the namespace still loads and still registers its vars.